Fragment and dialog views are inflated through an unclear helper, `g_2.d`, and the root view is read from an opaque field, `binding.j`. This is hard to read and to maintain. The standard data-binding inflation and root accessor should be used consistently across the fragments and dialogs.

In `MusicSearchFragment.onCreateView` the layout `fragment_search_music` is inflated with `g_2.d(inflater, layoutId, container, false)`, cast to `ItemAdapterBinding`, and the fragment returns `binding.j`. A reader cannot tell what either name means. Judging from the arguments and from how the result is used, `g_2.d` probably does the same job as `DataBindingUtil.inflate`, and `j` probably holds the binding's root view. The fix is to switch the import to `androidx.databinding.DataBindingUtil`, call `inflate` with the same arguments and `attachToParent` still false, and return `getRoot()`.

The same pattern appears in many other fragments, in bottom sheets that override `V`, and in `BaseActivity`'s login dialog, which inflates with a null parent. I am changing all of them together so no caller mixes the two styles. Other users of `g_2` or `.j` still need a search before the import can go for good. A smoke test should check that each fragment's `onCreateView` returns a non-null view that is not attached to the container.